The type that wraps composable lambdas (the tooltip and content slots handed to BasicTooltipBox, the result of rememberComposableLambda, and the static story and chapter banner lambdas) is called RecomposeLambda3. The name suggests a recompose/restart lambda with three parameters. That is misleading next to classes such as TooltipBoxRecompose, which really are restart lambdas. Anyone reading the tooltip, theme or settings code has to dig to learn what the value is. I want the type to carry a name that says what it is: a composable lambda passed across to the Compose runtime. Behaviour must not change.

Right now every composable slot parameter is typed RecomposeLambda3. That covers ChannelFactories.boxContent, TooltipKt.TooltipBox and TooltipPopup, ThemeSupport.provideValues, BadgeScreensKt.paletteCard, and the StateLambda constructors and casts. boxContent even casts the value through Object to Function2<Composer, Integer, Unit> before handing it to BasicTooltipBox. So the object is really a composable lambda that is built with a key, a boolean and an inner lambda, as the storyLoading and storyIntro statics show. It is not a restart lambda. The real restart holder, TooltipBoxRecompose, stores two of these as fields, and the similar names make the two roles easy to confuse.

I'll rename the type to ComposableLambdaBridge everywhere rather than add a second type or an alias. A parallel type would leave two names for one thing and would force conversions at the boundaries. A plain rename keeps every constructor call, key (-1486520961, 1752330238 and the rest) and flag argument exactly as they are. Parameter names such as recomposeLambda3 in TooltipKt can stay for now. They are local and harmless, though they may deserve a later tidy-up.

The change has to reach every reference in the project. That includes the field types in TooltipBoxRecompose, the return type of AuthProfileSupport.rememberComposableLambda (which probably needs a look), and the explicit casts in StateLambda cases 0 and 3. Comments need it too. The StateLambda fallback comment names the type in the list of slot contents, so it must be updated or it will lie. The unchecked cast in boxContent is one spot where a mismatch would fail only at runtime, as are the StateLambda casts, so I'll keep its parameters typed as the renamed type. A test should confirm that tooltip and content still reach BasicTooltipBox as working Function2 values, and that the StateLambda recompose paths still cast without a ClassCastException.